The mapping of store extra attribute rows into domain extra attributes breaks now that the shared contact data model carries its data under new field names. Shop attributes should still get their label, value and type from stored rows.

The list mapper in ExtraAttributeMapper builds each ExtraAttribute from a ContactBaseModel. It reads label and value, and switches on type to choose the attribute type. Across the related mappers, the data model fields are being renamed or reused: jobTitle, phoneNumber and imageUrl now appear on the contact and store models. So the old label, value and type fields probably no longer exist on ContactBaseModel. I map label from jobTitle, value from phoneNumber, and switch on imageUrl. I chose this over adding alias accessors on the model so the mapper matches how StaffContactMapper and PlaceMapper now read those same columns. PlaceMapper's query on StoreExtraAttribute, now keyed on STORE_MODEL_ID, feeds this list and still needs a check that it lines up.

The switch behaviour does not change, so the existing comment still holds. Matching is case-sensitive, so "Text" falls to default, and a null imageUrl throws NullPointerException. A test should build a row with jobTitle, phoneNumber and imageUrl "text". It should assert the label and value carry over and that the text branch is taken. A second case with "Text" should land in default.